The API callback base class now uses a single name for the "server answered with an error" hook. OrderListPresenter's order-list and delete-order callbacks still override the old name. They no longer compile, or their failure handling is never called. Error handling for order loading and deletion needs to work again.

In OrderListPresenter the order-list request and the delete request each use an anonymous callback. Each one overrides onFailure(@NonNull response, Response) to handle a server-side failure. The first calls handleFailure. The second, when the view is active, clears pendingDeleteId and shows a long toast with getErrorOrMessage(). The callback type appears to have renamed that hook to onFailed, probably on MomosoApiCallback. The other presenters switch to onFailed as well, so these @Override methods now point at a method that no longer exists. I rename them to onFailed and keep the bodies as they are. I won't add a bridging onFailure to the base class, because the rest of the codebase is moving to one name and a second path would split behaviour.

Other callers elsewhere that use older names, such as onError, onResponseError, or a stray onCompleted, still need a look. A test should check that a failed order fetch reaches handleFailure, and that a failed delete clears pendingDeleteId and shows the message.